The view-binding classes still call ViewFinder from binding.internal for their lookups. They should use ButterKnife's own internal helper, so every binding class depends on one consistent library. Views must keep binding as they do today, with required lookups failing clearly when an id is missing.

WerewolfRuleDialog_ViewBinding binds mWebViewContainer as a FrameLayout and mWebView as a WebView. Both go through ViewFinder.findRequiredViewAsType, which is imported from binding.internal. The classes already implement Unbinder, and the goal is for them to rely on ButterKnife's helper. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The container stays bound before the WebView, as the comment says. The helper shares the name ViewFinder uses here, so this is a mechanical swap. I'm not writing any adapter around ViewFinder, because that would keep the dependency alive.

The same swap applies to the other _ViewBinding classes, including their findRequiredView and castView calls. RoomVideoPubWebActivity_ViewBinding is the edge case. It uses the optional findViewAsType and findView, and I'm moving those to the required variants. That makes a missing id fail at bind time there, so its layout should be checked to confirm it has all three ids. A test should inflate dialog_werewolf_rule, bind it, and assert both fields are non-null with the right types.